The approval summary screen and the work order overview fragment still can't inflate. Their layouts are missing from the binding mapper, so the binding layouts test skips them as waiting on other areas. Both now need to build, bind and be checked like every other layout.

The test class keeps a `waitingForOtherAreas` set of layouts whose bindings name views from areas not yet built, and those are left out of the binding check. `activity_approval_summary` and `layout_wo_overview_fragment` are on that list. The mapper cases that construct their binding impls are no longer marked out pending ApproversAdapter and QuoteSummaryView. The approval summary binding impl needs to exist, with ids for appbar, toolbar, title, swipeContainer, fac and the approver, attachment and comment views. `ApprovalSummaryActivity` also has to look up `R.id.title` in place of `approvalTitle`, and it becomes a Hilt entry point.

With those in place, both mapper cases can return real bindings. So I take the two names out of the set and let the test inflate them. Leaving them in would hide any id mismatch. The other entries stay, including `fragment_floor_plan` with its Mapbox reason. The test should confirm each of these two layouts inflates through the mapper and gets a non-null binding with its named views.